Two problems show up when a custom food is added to a meal. First, if the quantity field holds text that isn't a valid number, such as a lone ".", tapping save crashes the screen. It should show the same "please provide a value" prompt that an empty field gets. Second, the calories shown in the non-default branch of the nutrient breakdown ignore the food's ratio factor, so they come out wrong for foods that have one. The calorie value is currently multiplied straight by the quantity ratio.

saveFoodToMeal guards only against an empty string. After that it calls Float.parseFloat on the normalized text with no try/catch. The method's own doc says that unparseable input throws NumberFormatException there, unlike the text watcher, which catches it. A "." or a stray separator therefore takes the activity down. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows messageDialog with please_provide_value and ok, the same as the empty case, and returns before a FoodDetail is built. Pre-validating with a regex isn't worth it, because the normalizer may accept forms a hand-written pattern would miss. The zero-quantity no-op stays the same, and I'll update the doc comment to match.

For calories, the else branch computes customFood.getCalorie() * quantityRatio. The stored calorie is probably scaled by the food's ratio factor, so it needs to be divided by getRatioFactor() before applying quantityRatio. A ratio factor of 0.0f would divide by zero, so in that case I'll keep the old expression. I should probably check whether the other nutrients in this method already apply the same division, so they stay consistent. Tests should cover three things: "." and other unparseable input show the prompt and don't crash; a food with a nonzero ratio factor gets calorie/ratioFactor*quantityRatio, truncated to int; and a zero ratio factor gives the old result.